After the talents screen is recreated, for example on rotation or after process death, the pages the ViewPager shows are the restored fragments rather than the ones the activity holds references to. The activity should keep working with the page fragments that are actually on screen.

Today initViews creates five brand-new TalentsFragment instances whenever the fields are null, which is always true after the activity is recreated. The fragment manager restores the pager's previous pages on its own, and the pager adapter probably reuses those restored instances by tag rather than asking for items from fragmentList. So oneFragment through fiveFragment end up pointing at detached objects that never get attached, and anything the activity does through those fields never reaches the visible pages.

The fix is to look up each position in the support fragment manager using the tag format FragmentPagerAdapter uses, "android:switcher:" plus the pager id and position. A new fragment is made only when nothing is found or the result isn't a TalentsFragment. This needs mViewPager to be assigned before the lookups run, which still needs a look. It also relies on the adapter being a FragmentPagerAdapter and not a state adapter, so that is worth confirming. A test should rotate the screen and check that each field is the same object as the fragment shown at its position.